The record list's avatar loading uses an image-loading call chain made of single-letter names that nobody can read or check. The other adapters use the same chain and are being moved together. It should use Glide's readable public API, with the same behaviour: a default avatar while loading, then a center-cropped image.

In RecordAdapter, the avatar for each RecordBean loads through com.bumptech.glide.j.b(context).a(userhead).b(R.mipmap.touxiang1).d().a(recordHolder.avatar). The names are unclear, and the same pattern runs through RecordAdapter2, PersonalListAdapter, MailAdapter2, LiveRecordAdapter, and the two activities. HomeFragmentRecyclerAdapter even mixes Glide.with with a bare d(). I read each call as its named counterpart: the entry point is Glide.with, the first a is load, b is placeholder, d is centerCrop, and the last a is into. So I rewrite it as Glide.with(context).load(...).placeholder(R.mipmap.touxiang1).centerCrop().into(recordHolder.avatar), keeping the same call order.

I keep the behaviour exactly as it is. RecordAdapter sets no error drawable, unlike RecordAdapter2 and MailAdapter2, so I do not add error() here. The other files need the same renaming in this change, including LiveRecordAdapter's import and its k() as asGif(). The build should be rechecked for any remaining single-letter Glide calls. A test should check that a row shows touxiang1 while the head URL loads and that the avatar ends up center-cropped.